The VDR trace manager can crash in two ways. Reading the device phone number throws when the app lacks the needed permission. Sensor samples arriving from several threads can corrupt the trace state. Tracing should keep working in both cases, with an empty phone number when it cannot be read.

Right now `insertSensorData` is a plain instance method. It checks `tracing` and then works on shared trace state. Sensor callbacks for ACC, GYRO and PRES can arrive on different threads, so concurrent calls can interleave and race on that state and on the `tracing` check. Making the method `synchronized` serialises writers on the manager instance. I should check whether the code that starts and stops tracing and flushes the data also locks on the same monitor. If it does not, the race is only partly closed, so those paths need a look.

The phone-number lookup calls `tm.getLine1Number()`, which throws `SecurityException` when phone-state permission is missing. I catch that one exception and leave `phoneNumber` as the empty string it is already set to. The later "+86" replacement then does not trigger on an empty string, which is harmless. I prefer this to a permission pre-check because the failure can still happen on any device at runtime. A test should confirm that a denied permission yields an empty number without a crash.